The pickup-time day wheel, and the single-item "now" wheel beside it, still sit on our own local wheel adapter base. That base does not match the adapter model the kankan wheel widget expects. The wheels should be driven directly by the kankan wheel library's text-adapter contract so they fit the library's API and change notifications. Behaviour stays as it is now: same day count, same per-day weekday labels, and the same refresh when the min or max time changes.

Today PickupTimeDayWheelAdapter extends WheelAdapterBase. It reports its size through getCount() and builds each row in getView(i, view, viewGroup). In that method it moves the shared calendar forward by i days, calls the superclass, fills pickup_time_weekday with a "today"-aware weekday label, and then resets the calendar. setMaxTime and the min-time setter both recompute dayCount and call notifyDataChanged(). I want both wheel adapters to extend kankan's AbstractWheelTextAdapter, so the wheel itself rather than our own base decides how items are asked for and refreshed. Writing another shim over WheelAdapterBase would only keep a second adapter contract alive.

The change is mostly a matter of renaming to the library's contract. getCount becomes getItemsCount, getView becomes getItem (still calling super.getItem, so the base text layout is kept), and notifyDataChanged becomes notifyDataChangedEvent. The calendar offset-and-reset around the super call has to stay in place exactly, or every following row would drift. PickupTimeNowWheelAdapter gets the same base-class swap, with getItemsCount returning 1. I still need to check how AbstractWheelTextAdapter's constructors and item layout are set up, whether getItemText has to be provided, and whether the activity hooks these adapters into the wheel views through the library's setter. A test should fix the day count for a given min/max range, the weekday text for today versus later days, and show that changing max time fires the data-changed event.